The post editor's sticker code refers to the sticker library through unclear short names like `f.p.a.a.c_2`, plus bare calls such as `stickerView.a(...)`. This makes the code hard to read and maintain. The code that loads a downloaded image as a sticker should use the library's real, descriptive sticker API instead.

Right now `PostStickerLoadRunnable` decodes `tempImageFile` into a bitmap and wraps it in a `BitmapDrawable`. It then builds an `f.p.a.a.c_2` from that drawable and hands it to `stickerView.a(...)`. Nothing says that `c_2` is the drawable-backed sticker or that `a` adds a sticker to the view. The editor, the opacity listener, the color listener and the tests are all moving to `com.xiaopo.flying.sticker` types such as `DrawableSticker` and `TextSticker`. If this runnable kept using `c_2`, the `instanceof DrawableSticker` checks elsewhere would probably no longer match the stickers it creates.

So I import `DrawableSticker`, construct it from the same drawable, and add it with `stickerView.addSticker`. The behaviour should stay as it is. One file still yields one sticker, because the temp file is deleted after decoding. A test should load an image and check that the current sticker is a `DrawableSticker` that the opacity and tint listeners act on.